The request card DTOs no longer line up with the code around them, so the requests feed mapping does not build. The domain cover and trade cards now call the responder's item id coverUuid and tradeUuid, not responderItemId. The fallback for a missing status-change time is now read as a property rather than called. The mapping from each nested part (location, status, viewer role, shift, user, time off, availability) to its domain type now lives in separate public functions that can't expose these internal types. The feed should build and map cards exactly as before.

Today RequestCardDto is a sealed interface whose card classes (cover, trade, open shift claim, time off, availability, unknown) and nested part classes (UserDto, ShiftDto, AvailabilityDto, TimeOffDto, LocationDto) and enums (ViewerRoleDto, StatusDto) are all marked internal. Each card's toDomain() builds the matching RequestCard when id and type are present. Otherwise it records a non-fatal Crashlytics exception and returns null. On the way it calls lastStatusChangedAtSecs.orNow(), location.toLocation(), status.toStatus(), viewerRole.toViewerRole() and similar helpers, and hands responderItemId straight through to the cover and trade cards.

Three things break this. First, the part mappers now sit in their own file in the same package as public top-level extension functions on nullable receivers such as RequestCardDto.LocationDto? and RequestCardDto.StatusDto?. Kotlin won't let a public function expose an internal type in its signature, so those mappers don't compile while the nested types stay internal. Second, the domain RequestCard.CoverRequestCard and RequestCard.TradeRequestCard constructors now take coverUuid and tradeUuid, so the named argument responderItemId no longer resolves. Third, orNow is now used as a property rather than called as a function. I'll confirm that against its definition before relying on it.

For the visibility clash, the code suggests an obvious alternative: mark the new mappers internal and keep the DTOs internal. I'm choosing to drop internal from the DTO classes and enums instead. Those mappers are the module's shared way of turning a feed part into its domain type. Keeping both sides public avoids a mixed surface where the functions exist but can't be named by anything that holds a DTO, which probably includes tests or callers in other modules. The cost is that the DTO shapes become visible outside the module. That seems acceptable for plain Gson data classes whose fields are already public vals. UnknownRequestCardDto keeps its private properties; only the class modifier changes.

The renames are purely at the call site. The JSON field and the DTO property stay responderItemId, and only the domain parameter name changes. For the cover card it goes to coverUuid, and for the trade card to tradeUuid. The open shift claim, time off and availability cards have no such field, so only their timestamp call and class visibility change.

The edge cases should keep their current behaviour. A null id or type still logs to Crashlytics and yields null. A missing lastStatusChangedAtSecs still falls back to the current time through orNow. With the mappers as they now read, a null location, shift, user, time off or availability becomes that type's EMPTY value. A status or viewer role that Gson leaves null, including an unlisted server string, maps to UNKNOWN. Missing strings inside parts become empty strings. A TimeOffDto with no duration_in_hours keeps 0.0 because every constructor parameter still has a default. The SerializedName values on StatusDto and ViewerRoleDto must stay untouched, since renaming them would stop matching the server.

Tests should pin the field routing and the fallbacks. A cover DTO's responderItemId should land in coverUuid, and a trade DTO's in tradeUuid. A card with a null lastStatusChangedAtSecs should get a time near now. A card missing id or type should return null. Null nested parts should map to their EMPTY values, and null enums to UNKNOWN. A Gson round trip with an unknown status string should still yield a card with UNKNOWN status rather than failing.